In the signed-express list, a failed page load (bad response, network error or server fault) leaves the page counter advanced, so the next pull skips a page. Network and server faults also never end the refresh spinner or show an error. Deleting a single record does nothing, and clearing all records is not persisted to the cache. Fix these so the list stays correct.

Right now the response callback only handles the case where handleResponse runs. When the response isn't successful, it calls onRefreshFailed, shows the "加载数据异常" toast and shows the clear button. It never undoes the page increment the load-more path probably made, so the next attempt asks for the following page. Network and server faults go through onFailure instead, which I'm not overriding. The loading indicator and the refresh state are probably left hanging, though that still needs a look. I'll decrement page only when it's above 1, so the first page never goes to zero. I'll mirror the failed branch in a new onFailure override, with hideLoading first and a null check on refreshListView, since the view may already be gone.

In the delete dialog, the "-1" waybillNo case means clear everything. It empties expressList but doesn't call saveListCache, so the old list would come back from cache. For any other record nothing happens today. I'll remove that express, save the cache and notify the adapter. A test should check that page is restored after a failure, and that a deletion survives a reload.